On the ticket QR screen, tapping to share opens a custom dialog with a customer key field and a send button, but the send button does nothing. Pressing send should close the dialog and share the ticket with the key the user typed.

Right now the tap handler in ActivTicketQR builds a new Dialog on every tap. It has no title, a transparent window background and the custom_dialog_alert layout, and then it is shown. Nothing is attached to R.id.sendbutton, so the dialog can only be closed, never acted on. The class already has a shareticket method that takes a string. The missing piece is a click listener on the send button that reads R.id.customerkey from the same dialog and passes the text to shareticket.

To reach the dialog from the anonymous listener, the local variable has to stay effectively final, so I mark it final. I dismiss first and then call shareticket, so whatever shareticket brings up is not stacked behind the dialog. I use findViewById on the dialog, not the activity, because the EditText lives in the dialog's layout. An empty key is passed on as an empty string. Whether shareticket handles that well still needs a look. A test should type a key, press send, and check that the dialog is gone and shareticket received that exact text.